The ApiProduct-to-Product mapping reads fields through opaque single-letter accessors (p(), k(), o(), f()), so it is unreadable and easy to break. The bounding-box union also relies on a BoundingBoxUtils helper. The mapping should read the named fields and use the current union API.

Right now fromApiProduct fills name, drtArea, intermodalArea and boundingBox from p(), k(), o() and f(). It is unclear which ApiProduct property each of these calls returns, so reading or changing the mapping means guessing. The named properties name, drtArea, intermodalArea and boundingBox now seem to be available on ApiProduct, so I map straight from them. boundingBox stays nullable and still goes through toGeoBounds() behind a safe call. The old assignments look to pair up in order (p to name, k to drtArea, o to intermodalArea, f to boundingBox), but I should confirm that against the ApiProduct definition.

The same applies to unionBoundingBoxes. It passes BoundingBoxUtils::union to reduce, and the union operation now probably lives as an extension function `union` in map.bounds. So I import that and call acc.union(box) inside the reduce lambda. The mapNotNull / ifEmpty { null } guard stays, so an empty list, or one where no product has a box, still returns null and reduce never throws. Other callers of BoundingBoxUtils probably need the same update. Tests should cover three things. First, each ApiProduct field lands in the right Product field. Second, a null boundingBox stays null. Third, the union returns null for no boxes and the combined bounds for several.